The view-binding classes for our dialogs, including the calendar dialog, reach their layout and view ids through imported `R$id` and `R$layout` names instead of the module's ordinary `R` class with its nested `id` and `layout` groups. That is unclear to read, inconsistent with how Android code normally refers to resources, and it ties the bindings to odd-looking class names. I want every binding to refer to resources in the conventional `R.layout.…` and `R.id.…` form through its own module's `R`, with the same inflation and binding behaviour as today.

Right now `DialogCalendarBinding` imports `com.zalnotix.module.base.R$id` and `R$layout` as if they were top-level classes. `inflate` loads `R$layout.dialog_calendar` without attaching it and then adds the root to the parent by hand when `attachToParent` is set. `bind` walks a labelled `missingId` block and assigns each id (`calendarView`, `ivClose`, `ivLastMonth`, `ivLastYear`, `ivNextMonth`, `ivNextYear`, `tvBack2Today`, `tvCalendarTitle`, `tvSelectedDate`) to `id` before calling `ViewBindings.findChildViewById`. When a lookup comes back null, it breaks out so the first missing id can be reported.

The lookup logic itself is fine. The problem is only how the constants are named. Why `R$id` and `R$layout` are spelled as standalone classes is unclear, but Android resource code is written as `R.id` and `R.layout`, nested inside one `R`. Using the standard form makes the bindings read like every other resource reference. It also means a single import of the module's `R` covers both groups. I'll replace the two imports with `com.zalnotix.module.base.R` and rewrite each reference as `R.layout.dialog_calendar` and `R.id.<name>`. I'll keep the inflation, the null checks and the order of lookups exactly as they are.

I'm deliberately not touching the rest of the structure. The `missingId` label, the manual `addView`, and the required-but-unused `tvCalendarTitle` check all stay. Only the way each constant is named changes, so behaviour should not move. One thing I still need to check is that the module's `R` actually exposes `id` and `layout` entries for every name used here, `dialog_calendar` included. The `R$id` class in the base module is being extended in the same change with entries such as `tvBack2Today`. I need to make sure the names the binding uses resolve in the form I switch to. If the ids are generated in the usual 0x7f… scheme, their numeric values can shift between builds. That is fine here because the binding only ever reads the fields and never stores raw numbers.

The same conversion has to happen across the other bindings. `DialogBottomVerticalsCloseBinding` in the base module needs it, and so does `DialogCloseBatchOrderBinding`, which imports `com.zalnotix.module.trade.R$id`/`R$layout` and must switch to the trade module's own `R`, not base's. Each binding has to import the `R` of the module that owns its layout. Otherwise an id from another module might not be found. There are probably more bindings in the same shape, and I'll sweep for any remaining `R$` imports.

A test should inflate the calendar dialog layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. `calendarView` should be a `CalendarView` and `tvSelectedDate` a `ContentTextView`. A second test should remove one required child and confirm that `bind` still fails on the first missing id. A third should check that `inflate` with `attachToParent` true adds the root to the parent.